Clearing a profile's SEA-id leaves the old SEA-id entry behind in the profile store. Only the profile JSON is updated. A stale entry can still resolve the old SEA-id to a profile. When a SEA-id is cleared, nothing keyed by it should remain.

Right now clearSeaId finds the profile by telematique id, sets its seaId to null, and calls saveProfile. The comment says this openly: the old SEA-id entry stays in the store and only the profile JSON under both keys is updated. The second path has the same gap. It walks getAll, deserializes each entry that looks like a profile, and nulls the seaId on matches, without touching the KEYPASS_SEAID_PREFIX key. saveProfile probably writes only under the current SEA-id, which is null afterward, so it never overwrites or drops the old key.

The fix is to remove KEYPASS_SEAID_PREFIX plus the old SEA-id through getEditor() before nulling the field, while the old value is still known. In the loop, the seaId being matched gives the same key. Removing while iterating is fine for the same reason the existing comment gives: getAll returns its own map. I also need to update the comment in clearSeaId.

A test should clear a SEA-id both ways and then assert two things. The prefixed key is gone, and the profile is still findable by telematique id with a null seaId.